The Robolectric test classes each carry their own private copies of two small helpers. One builds an activity, sets it up and then settles the host. The other reads the text out of a TextView found by id under a view. CollectTest and SongListTest both define these, identically. Any fix or tweak to how a screen is opened or read then has to be made in every copy, and the copies can drift apart. The wanted result is one shared way to open an activity and read a label, used by all these tests, with no change in what any test checks.

Today CollectTest has a private generic open(Class, Intent). It calls Robolectric.buildActivity(c, i).setup().get() and then Host.settle() before returning the activity. It also has a private text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). SongListTest carries the same two methods, line for line. Because of them, both files import org.robolectric.Robolectric and android.widget.TextView, and those imports serve nothing else.

The duplication is the problem. Both helpers are pure test plumbing, and Host is already the shared place where tests put that kind of code. It has start(), settle(), login() and screen(), and it already imports Robolectric. Opening an activity and then settling fits beside settle(). Reading a label fits beside screen(). Keeping the copies means a future change, such as how long to settle after setup or whether to use a different lifecycle builder, has to be made twice, and a missed copy would make the suites behave differently.

I'm going to make open and text public static methods on Host. They keep the same signatures and bodies, and inside Host open calls settle() directly. Host needs an import for android.content.Intent. I still need to check that it imports TextView and View; it probably does, given screen(). I'm not going with a shared base test class. The tests already call Host statically everywhere, and a superclass would add inheritance for two tiny methods. A static import would also work, but I'd rather every call site read Host.open and Host.text. That matches how Host.settle and Host.login already look in these files, so a reader can see where the behaviour lives.

In CollectTest the private helpers go away, along with the Robolectric and TextView imports, and each call becomes the Host version. That covers queue(), hub() and songs(). It also covers the direct opens of ShopBusinessActivity and MyCollectShoppingActivity, and the text reads of tv_music_name, tv_my_fac_name and tv_my_music. SongListTest gets the same treatment in hub(), lists() and tracks(), and in its text checks for tv_name, tv_old_name and tv_my_musiclist. I have to confirm that neither file still uses Robolectric or TextView somewhere else before dropping the imports; the compiler will tell me. Activity, View and Intent stay imported, because the remaining helpers and the tests still use them. If other test classes have the same private pair, they should move over too, but that needs a search.

There are few edge cases because the bodies don't change. The order matters and is kept: setup() drives the lifecycle through resume, then settle() drains whatever the activity posted. Some tests assert on getNextStartedActivity right after opening, so that has to hold. One example is the MyCollectShoppingActivity redirect to LoginActivity when no user is logged in. text() still throws a ClassCastException or NullPointerException if the id is missing or isn't a TextView, same as before. Failures stay loud, which is right for tests.

No new test is needed, since this only moves code. The existing suites are the check. Every assertion in CollectTest and SongListTest should pass unchanged, including the toast messages, the adapter counts, the "他的收藏" title, the "12" and "0" counters, and the played-song names compared against tv_music_name. If any of them changed result, that would mean the shared open or text differs from the private copies.